The stream metadata type that the track info dialogs use is called `TrackInfo2`. The name says nothing about what the object holds, and the trailing number looks like a leftover. Every audio activity passes it around, so readers have to guess its meaning. I want it under a clear name that says it describes a stream's current status. Behaviour must not change: with no stream data, only the item's title shows.

Here, `showTrackInfo` takes the result from a task callback. It clears `currentTask` and `pendingAudioItem`, then posts the dialog work to `handler`. The posted work removes the wait dialog and builds the labels only when the result is non-null and not the very object `TrackInfo2.empty()` returns. When no fetch task runs, `onPrepareDialog` calls `showTrackInfo` with `TrackInfo2.empty()`. The only problem is the name: the type describes stream status, not a track. Nothing else is broken, so I rename the type to `StreamStatus` and keep its API, `empty()` and `getSongTitle()`, exactly as it is.

The key edge case is that `empty()` is compared by reference. After the rename it must still return the same shared instance. If it built a fresh object, every empty result would be treated as real data. The same signature and sentinel changes apply to the other audio activities. Those include `showTrackInfo` in several of them, `setTrackInfo`, `fillTrackInfo` and `postTrackInfo`. The tasks that produce the result, and the class itself, probably need a look too. A test should pin down two things. Passing `StreamStatus.empty()` or null gives only the item's title. A populated status with a song title still yields the title, two line separators, then the song.